The six private helpers in NavigationRules that build a DeleteSurroundingTextCommand from a Span are named getValue through getValue5. Nothing in those names says which deletion each one performs, so a reader has to open every body and reverse-engineer it, for example from calls to followingLineIndex or precedingIndex, just to see which dispatch case handles "delete previous word". Each helper should be named for what it deletes: previous or next character, previous or next word, and to the start or end of the line. Behaviour must stay exactly the same.

The invoke dispatcher maps cases 18 through 23 to six private helpers. Each takes a Span and returns a nullable DeleteSurroundingTextCommand. Their bodies show what each does. getValue reads the text and the cursor at selection.end and walks backward, so it deletes the previous character. getValue1 asks TextNavigator.nextCharIndex for the next character, and a comment notes that -1 means no command is built. getValue2 and getValue3 use precedingIndex and followingIndex, which probably means word boundaries. getValue4 and getValue5 use precedingLineIndex and followingLineIndex. So the case-to-behaviour mapping is clear from the code, but only after reading all six bodies.

The fix is to rename them deletePreviousCharacter, deleteNextCharacter, deletePreviousWord, deleteNextWord, deleteToLineStart and deleteToLineEnd, and to update the six call sites in the when branch. Each name follows the body it labels. The split between "word" and "line" depends on my reading of precedingIndex and followingIndex as word boundaries, compared with their explicit line counterparts. I should check those extension functions before I commit to the word naming. I am not merging the helpers into one function that takes a direction or unit parameter. The bodies differ in their null handling and in how they compute ranges, so merging would risk changing behaviour, and the task is only to make the code readable.

All six functions are private, so renaming them affects only this class. Still, I should search the project for reflective or string-based references before assuming there are none. The named argument s1 stays the same at every call site, so the calls stay valid. Return types and null paths are untouched. When no boundary is found, the helpers still return null, and the -1 case in the next-character helper still produces no command. Case numbers 18 through 23 keep their order. The other branches, such as restoreLayoutInfo, logic and markSemantics, are unchanged.

The main risk in a rename like this is pairing a case number with the wrong new name. That would make the code mislead readers without changing behaviour, which is worse than the current opaque names. So I will match each branch against the body it calls rather than relying on the order of the old numbered names, since the function declarations appear in reverse order in the file.

A test should pin down the behaviour of each case so the rename provably changes nothing. It should cover a cursor in the middle of the text for each of the six operations and check the resulting command. It should also cover a cursor at the very start for the previous-character, previous-word and line-start cases, and a cursor at the very end for the next-character, next-word and line-end cases, where the result should stay null.